The MUMUS0 program still injects and types its fields against old module class names: MubModule, MusModule, G75Module, G49Module and CriteriaModule. The module classes have been renamed and regrouped across the project, and other programs already refer to the new names. MUMUS0 needs to point at the same module classes. Otherwise it drifts from the rest of the code, and it will probably stop compiling or wiring once the old names are gone. Its behaviour and field roles should stay exactly as they are.

Right now MUMUS0 imports five module classes from the Bua3 and MU gen packages. It injects them into the fields £Mub, £Mus, £G75, £G49 and £Cri. It also uses nested types of the Mus module for three qualified data definitions: specCRecord as the MusScStruct type, and specDRecord and specFRecord as MusSdStruct. The other programs being updated at the same time now use MuModule, ua3G75, StringReplaceModule and CreateItem for those roles. BaseIQRS, Bua3CRI1 and JACFG1 between them make this switch. So the module layer has renamed these classes, and this program still names the old ones.

I only retype. The field names, the £ prefixes, protected versus private, and the @DataDef attributes all stay unchanged, so nothing that reads £Mub or £Cri has to change. MubModule becomes MuModule, and G75Module, G49Module and CriteriaModule map to ua3G75, StringReplaceModule and CreateItem, the same mapping the sibling programs use. The Mus module becomes MusProgram. No sibling file shows that mapping, so I still need to check that MusProgram lives in the MU gen package, is injectable, and still exposes the MusScStruct and MusSdStruct nested types. Otherwise the three record fields break. I'm not adding aliases or adapters under the old names, because every caller is being moved over anyway.

The risk is a class that was renamed but whose method signatures also changed. I should look at every call the body makes through £Mus, £G75, £G49 and £Cri, because those parts of the file are outside the regions I'm editing. A compile of the whole module will catch most of that. A test should check that MUMUS0 is constructed with all five injections resolved. It should also check that a run which fills specCRecord and specDRecord gives the same output data as before.